Several Robolectric test classes each repeat the same steps to log in as the demo account, start the home screen and select the Me tab. The duplicated setup should live in one shared place, so a change to how the Me tab is reached only needs one edit.

In this payment test, `openPayment()` calls `loggedIn()`, starts `TabHomeActivity`, casts `R.id.tabs` to a `TabLayout` and selects tab index 2, then clicks `btnPayment`. The same three steps are copied into PayChannelTest, PayProductsTest, HomeSettingsTest and AccountTest. HomeMeTest has its own private `me()` helper that does the same thing. If the tab order or the login setup ever changes, every copy has to be found and edited.

I'll move the sequence into a protected method on `AppTestBase`, since every one of these classes already extends it. It needs to return the `TabHomeActivity` so callers can keep clicking buttons on it. HomeMeTest's private helper goes away and its callers switch to the shared method. Once the cast moves into the base class, the `TabLayout` import here is no longer used, and the base class needs it instead. Test behaviour should stay the same, so the existing tests should still pass unchanged.